After a completed native purchase, starting a new checkout still has the previous credit card cached. Completing again without entering a card goes through instead of failing. Other state also goes stale or is misreported. The gift card message keeps the old amount when the checkout goes away. Applying a gift card with no success callback is reported as a failure even though it worked. The state after a purchase should be fully reset.

When a checkout is reset, the code clears `checkout` and posts null to `creditCardLiveData` directly. It bypasses `creditCard`, so the cached `creditCard` field keeps the old card. The next checkout can then complete natively with a card the buyer never entered. I will set `creditCard = null` instead. That probably both clears the field and updates the LiveData, though I still need to check the setter to be sure it posts. Posting alone only notifies observers, which is why the bug exists. The rate reset stays synchronous as it is.

Two related inconsistencies need fixing too. In `updateGiftCards`, a null checkout clears `totalGiftCard` but posts nothing, so `giftCardMessageLiveData` keeps showing the earlier amount. It should post null. In the gift card apply path, `success?.invoke(amount) ?: run { failure... }` calls failure when the caller passed no success callback, even though the card was applied and cached. A missing callback should simply do nothing. A test should run two checkouts in a row: pay with a card on the first, enter no card on the second, and assert the second native completion fails.